Video analytics get no reports about ads in playback: the tracker chain sees nothing when an ad break starts or ends, or when a single ad within it starts or ends. These reports are wanted so ad delivery can be measured. Each needs the break count, the pre/mid/post-roll type, the durations and the ad id.

The playback controller's callback interface reports ad break start, ad progress and ad break completion. It has no hook for an individual ad starting or finishing, and the video player component only toggles ad controls on those callbacks. To give analytics per-ad data I add onAdStarted, carrying the break info, the ad id and its duration, and onAdCompleted. The controller fills them from the SSAI "didStartAd" and "didCompleteAd" events, taking the id and duration from the VastAd in the event properties. Since the interface gains two abstract methods, every implementer must add them. That includes the anonymous callback in this GetVideoUseCase2Test, which takes no-op overrides so it still compiles.

In the component I count breaks per playback and work out the ad type. The type is pre-roll when adPodType is 0, post-roll when the position is at or past a positive duration, and otherwise mid-roll. A test should play a movie with one pre-roll and check that the chain receives break start, ad start, ad end and break end, in that order.